The social share and invite flow class no longer builds. The text helper class, the game event listener, the social request builder and the login manager's request-sending entry point have all been renamed across the project, and this class still calls them by their old names. I want it to compile against the current names with no change in behaviour. Feed posts, app requests, the events raised on error, cancel and success, and the skill reports must all stay exactly as they are, because that flow is what players use to share and invite friends.

Right now the class reaches four outside pieces under names that are gone. It fills and decodes text-table lines through TextLayout3's findText and decodeLineOf, using table 311 and the placeholders ~1 to ~4. It reports outcomes through GameCanvas.listener.onEvent. It builds the feed post with SocialRequest, calling setPath, withDefaults and addParam. It sends that request through SocialLoginManager.graphClient.send with a SocialLoginManager$1 callback. Those types and members have been renamed elsewhere in the project, so every one of these call sites is now a dangling reference.

The cause is purely mechanical. Nothing in the flow's logic is wrong. This class depends on helpers whose names moved under it, and the same sweep is already touching the save code, the text input field and the game events class. The fix is to point each call at its current name and leave the arguments, ordering and control flow exactly as they are.

The text helper is now Font, with the same method names findText and decodeLineOf. The listener method is now put, and the integer pairs (33 with 3, 4 or 7; 38, 39 and 41 with 0) must be passed through unchanged. The request builder is now a class named alo. Its path setter is c, its defaults call is k and its parameter adder is b. setMethod keeps its name, so "POST" stays as is. The login manager field is now loginManager, its send method is a, and the anonymous callback is now StatusCallback. These short names are unclear, but they are what the renamed classes expose, so I match them rather than add wrapper aliases. Aliases would mean a second layer of names that every other renamed caller would then have to agree on.

I keep the rest deliberately still. That covers the '×'-to-space replacement in the label and the rule that ~1 is filled only when the count is positive. It covers the branch that picks line 3, 4 or 5 by platform, and clearing bits 0x38 in loginState before the post. It also covers the bit checks in update(): 0x20, 0x10 and 0x08 for posts, and 0x100, 0x80 and 0x40 for requests. The dispose handling and the sendSkillReport codes 50 to 56 stay the same too. The StringBuilder whose result is unused also stays as it is. Changing it is outside a rename.

Other places need checking as well. The alo builder must accept the same calls in the same order, each returning the builder where chaining is used. Its b must take two strings, and loginManager.a must take the request together with a StatusCallback. StatusCallback probably sets the same loginState result bits that SocialLoginManager$1 did. If it does not, update() would wait on bits that never arrive, so that needs a look. Any other class still calling TextLayout3 or listener.onEvent probably needs the same treatment as part of this sweep.

A test should first pin down that the project compiles. Beyond that, for state 1 with loginState bit 0x08 set after a post, update() should raise put(38, 0), send skill report 52 and dispose. Bit 0x20 should raise put(33, 3) and dispose. For state 2, bit 0x40 should give put(41, 0) and report 55. The built feed request should carry "message" and "to" only when they are non-null, always carry "link", and use the platform-specific URL.